The XML parsing methods in AudioLessonFragment for courses, streams, subjects and topics each declare a local `length`, assign it from `getLength()` twice, and never read it. This is dead code. It clutters the methods and draws unused-variable warnings. I want it cleaned out so the parsers read clearly, with parsing behaviour and the resulting list items unchanged.

Each of the four parsers gets a NodeList from `doc.getElementsByTagName` for "course", "stream", "subject" or "topic". Each then writes `int length = bookNodeList.getLength();` and on the next line assigns the same call to it again. Nothing later uses `length`, at least in the course and stream parsers: their loops test `i < bookNodeList.getLength()` directly. The subject and topic methods go on to build the "0" prompt item, and I need to confirm that the rest of those bodies never reads `length` either. `getLength()` only returns a count, so dropping the calls has no side effects. The pattern looks copy-pasted across the methods, which is why it appears in all four.

I could instead keep `length` and use it as the loop bound. That would mean touching the loop conditions with no real gain, since the list is not modified while it is iterated. Deleting the declarations is the smallest change and leaves behaviour identical. If a later reference to `length` somewhere in these methods stops compiling, that means it was in use after all, and I should keep it. No new test logic is needed. The existing expectations still apply: parsing a sample XML should give the same number of items in the same order, and for subjects and topics the "0" prompt row should still come first.